The game tabs indicator listener does not implement ViewPager's page-change callbacks, because its methods are named a, b and c. Either it fails to build or it is never called. The indicator should slide under the tabs as the user swipes between pages.

IndicatorOffsetListener claims to implement ViewPager.OnPageChangeListener, but it overrides methods named a, b and c. Those names do not match the interface. The scroll handler also takes its arguments in the wrong shape: a(positionOffset: Float, position: Int), while onPageScrolled expects position, positionOffset and positionOffsetPixels in that order. So nothing ViewPager calls reaches the code that moves the indicator.

I'll rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled gets the interface's parameter list. The parameter names position and positionOffset stay the same, so the margin calculation in the body can stay as it is. positionOffsetPixels goes unused, because the body works from tabWidth and the fractional offset. onPageSelected and onPageScrollStateChanged stay empty.

Other listeners in the project probably have the same mismatched names, and they still need a look. A test should drive onPageScrolled at page 1 with offset 0.5 and tabWidth 200. It should assert that the indicator's left margin matches the value described in the comment.